In the reader fragment, the code that turns stored bookmarks into dogear records calls the bookmark it is working on `temp`. The name says nothing about what the object is, which makes these blocks harder to read and review. This happens in two places: the single-bookmark path keyed by `bookmarkKey`, and the loop over all bookmarks. The local should get a name that says it holds a bookmark. Behaviour must stay exactly the same.

In both places the code takes a Bookmark out of the `bookmarks` map while holding a lock on that map. The first place gets it with `bookmarks.get(bookmarkKey)`. The second gets it from each entry in the `entrySet()` loop. It then builds a BeanDogear from `toStorableJSON().toString()` and from the chapter page. The chapter page is parsed with `Integer.parseInt` when it is not empty, and falls back to 0 when it is. The BeanDogear also takes `getContentCfi()`, a position, and the deliverable id and primary key. The only issue is the name `temp`. The variable is not temporary in any useful sense; it is the bookmark being converted. I'll rename it to `bookmark` at every use in both blocks.

I'm keeping this a pure rename. I won't pull the shared BeanDogear construction into a helper, even though the two blocks clearly repeat it. The position argument differs between them: `bookmarks.size()` in one and the running `tempDogearPosition` in the other. A helper would change the structure of the code, not just its readability. Before renaming, I need to confirm that no other local or field called `bookmark` is already in scope in either block, or the new name would shadow it or fail to compile. Every use of `temp` in each block must change together. No test is needed beyond checking that it compiles, because behaviour is unchanged.